On the hotel room list screen, two cases leave stale or misleading content. A hotel with an empty picture string shows a pager with one blank image instead of the usual placeholder. A failed or errored room-rate request leaves the previous room list on screen, so rooms from an earlier load look current. Both should show an empty state instead.

The picture block splits `getHotelPics()` on commas inside a try. A null string throws, and the catch shows the placeholder. An empty string does not throw: `split` returns one empty element, so `list.length > 0` holds and one empty entry goes into `pictureList`, which gives a blank pager page. I'll add a check for `pictures.isEmpty()` next to the length check so the empty string takes the placeholder path. I'm not using `TextUtils.isEmpty` because null should still go through the existing catch. A string like "," yields no elements and already falls through, and strings with blank entries in the middle are out of scope. The comment needs updating too.

In the rate request callback, `onFailed` and `onError` only call `toggleLoadDialog()`, so `rates` keeps old data. I'll clear `rates` and call `roomListAdapter.notifyDataSetChanged()` in both, and leave the list's visibility as it is. Tests should cover: an empty pics string gives the placeholder, a null string still gives the placeholder, and a failure after a successful load leaves an empty adapter.